The email detail screen's subclass hooks are misleadingly named. `startBackgroundService()` starts no service; it fills in the sender and folder fields. `onItemSelected(int)` does not react to a selection; it asks the user to confirm a large attachment download. Give these hooks names that describe what they actually do, so readers aren't misled.

In EmailDetailPage, `startBackgroundService()` fills the sender and receiver views (`receiverView.setText(getSender())`, `senderView.setText(getFolderName())`). The base class calls it after loading a mail's fields and again after navigating. `onItemSelected(int)` builds a `MyAlertDialog` warning about attachment size. The base class calls it only in the `isLargeAttachment` branch. The same two generic names appear across many detail, list and app-center pages, with different meanings in different pages. That is the real problem: the names say nothing about behaviour.

I'm naming each hook for its job in that class rather than picking one shared name. Here that gives `showMailInfo()` and `confirmAttachmentDownload(int)`. Because the methods are abstract overrides, the declarations in EmailDetailFun and every call site there have to change with them, or compilation fails. The other Fun/Page pairs each get their own descriptive names. This is a pure rename, so no behaviour should change. Checks are a build and a quick manual pass opening a mail and a large attachment.